The message-sending test covers choosing receivers, typing a subject and body, sending, and then checking the message details. It never attaches a file. That leaves one path untested: picking a stored file from the file browser while composing a message, having its id go out with the sent message, and seeing it listed on the attachments page of the message details. The test should be extended to cover attaching a file end to end, so that a break anywhere along that path makes the test fail.

Today the test builds a message by selecting the first member and approving that selection. It then fills in subject and description, checks that the org label reads "Blaskapelle", sends, and asserts on the stored message body and the two receivers. Afterwards it opens the details pager and checks the receivers page at child index 2. Attachments are never touched, so the `kmFileIds` on the sent message and the files page of the pager go unverified.

I'll seed a file into the fake backend rather than depend on whatever fixture data happens to exist. I find the `_root` folder's id in the "files" table, then insert a non-folder PDF named "Noten". It sits under that root and gets the band org, role 1 and anna as creator, so it should show up in the picker. Next the test taps `message_create_files`, waits for idle, taps the select FAB, follows navigation, and clicks row 0 of `fileitemlist`. Picking the file takes two approve taps. I read that as one for the file selection and one for closing the browser, though the exact screens still need a check against the picker flow. Row 0 holding the new file probably depends on root containing only this file, which is worth confirming.

The file steps go before the subject and description are typed, so the org assertion and the sending path stay as they are. After sending, the test should assert that the first entry of the message's `kmFileIds` equals the inserted id. In the details pager, the page at child index 3 is assumed to be the attachments page, and its text should contain "Noten". That assertion passes the page text as its message so a failure shows what was rendered.